ExtendedEvent exposes its id and counters as public fields named a, b, c and d. Only the class comment says which field holds which value, so callers and tests read as guesswork. The fields should carry self-describing names so that code reading radio map usage events is clear and hard to misuse.

Right now ExtendedEvent keeps the id in a and the counters errors, downloadCount and downloadFileSize in b, c and d. The constructor pads the counter array to 3 with Arrays.copyOf, so missing counters end up as 0. BasicEvent has the same problem with a through l. I want fields named after what they hold: id, errors, downloadCount and downloadFileSize. Once the names say it, the comment no longer needs to map letters to meanings and can shrink to saying that missing counters are 0. The constructor parameter is already called id, so assigning the field needs this.id. The padding and the order of the counters stay as they are.

Because the fields are public and final, I am renaming them outright and not adding accessors. Every reader has to move with them. UsageTrackingTest reads extended.a and extended.d, and PositioningStatusReporter reads BasicEvent's fields, so I rename BasicEvent in the same pass. Other callers probably exist and still need a look. The test should pin down that report(212, {1, 2, 3}) yields id 212 and downloadFileSize 3.